Several screens in the Find area misbehave when a request fails or a view is reused. A recycled picture cell in a post's image grid can end up showing the image that was still loading for its earlier position. Tapping like or follow before a post or profile has loaded, because its request failed, should do nothing instead of crashing. A failed pull-down reload must not leave rows for posts that are gone. Taking a photo must still work if the picker is recreated while the camera is open. The Find post tests should cover all of this.

PosterImgAdapter loads each picture with loadImage, which has no tie to the ImageView. The bitmap reaches the cell only through the holder in onLoadingComplete. When a cell is reused for another position, a load still running for its old position can finish late and put the wrong picture in the cell. I plan to use displayImage with an ImageViewAware over the holder's ImageView and keep the same size and options. Universal Image Loader then ties the view to its newest URI, shows the stub while loading, and drops the older load. The other option is to check the position in the listener and throw away stale bitmaps. That repeats work the library already does and still leaves the cell blank until something arrives.

To test this, I fetch cell 0 and wait until the memory cache holds its bitmap under the key for a 200×200 size. Then I remove picture 1 from the cache so its load is slow, reuse the same cell for position 1, and then for position 0 again. After waiting for picture 1 to arrive plus a short extra pause, the cell's drawable must hold the exact same bitmap as the cached first picture, so I compare with assertSame. That fails if the slower load lands last.

In PosterDetailActivity and PersonalCenterActivity, the like and follow click handlers read item.getData() right away. If the detail or profile request failed, item is null or not a success, and the click crashes. Both handlers will return early unless item is present and getSuccess() is 1. The reply-prefill path in the detail screen also writes toCommandUserid only under the same condition. In the tests, I open each screen again while its endpoint is made to fail, using the failing helper. I tap like or follow, then check that the server's likes for p1 and the follow rows for 1001→1002 have not changed.

Pull-down refresh in PersonalCenterActivity clears list without calling notifyDataSetChanged. If the reload then fails, the ListView still shows rows backed by entries that no longer exist, and a touch on one can break. I will notify right after clearing. Paging has a related fault: startPage is raised before the load runs, so a failed page-up skips a page. I will pass startPage + 10 to load and store the new offset only in onSuccess. The detail screen's comment list probably needs the same clear-and-notify fix, since I run failedReload against REPLAY_POSTER there too. That still needs checking. failedReload finds the last post row and pulls down with the endpoint failing. It touches where that row was, then requires the list to hold only headers and footers.

For the camera, the test used to deliver the result to the same picker instance. In real use, the picker can be destroyed and rebuilt while the camera is open. I will build ImgsSelectActivity through an ActivityController from the intent that started it, then recreate it and call onActivityResult with OPTION_CAPTURE on the new instance. That instance must finish, and the moments grid must show the photo plus the add cell. To pass, the capture path probably has to survive in saved state, which I still need to check. MomentImgAdapter also has to treat a null list as empty, so the add cell still draws.

The test needs new imports: the cache utilities, ImageView, BitmapDrawable, assertSame, ActivityController, and the failing and failedReload helpers from Find1FeedTest.